The change-password dialog method names its screen parameter `dialog`, but the method builds the dialog itself and only uses that argument as the screen to show afterwards. The name misleads readers, and its caller carries a needless cast. Behaviour must stay the same.

Today `showChangePasswordDialog` builds three input fields, creates a "Xong" `TaskEntry` wired to `jo`, and opens the dialog through `GameState.getInstance().showInputDialog` with the title "ĐỔI MẬT KHẨU" and the player's account name. Only after that does it pass its parameter to `showScreen`. So the argument is the screen behind or after the dialog, not the dialog. Calling it `dialog` invites someone to hand in the wrong screen, so I'm renaming it `under`. I'm keeping the method's signature otherwise and not having it read `Game.mainScreen` itself, because taking the screen as an argument lets callers choose it.

In `OwnerShowAction.execute`, the cast `(BaseScreen2) Game.mainScreen` looks redundant, so I'm dropping it. That depends on `Game.mainScreen` being declared as `BaseScreen2` or a subtype, which I still need to check; if not, the call won't compile. This is a pure rename with no change in behaviour. A test, or a manual check, should confirm that the password dialog still shows the same labels, title and account line, and that the screen passed in is shown afterwards.